When an event is opened, its addresses are read wrongly. The whole "addresses" node is treated as one address, and its id becomes the literal word "addresses". Each stored address should be read on its own, with its own key as its id, so that venue names and ids show correctly.

Every activity that loads an event (Home, Venue, Social, Us, Registry, Admin) loops over the event's children and stops at the key "addresses". It then deserializes that node with getValue(Address.class) and sets the id to the key. In the database the addresses sit under keys such as b1, so the node is a map of addresses, not a single one. The name comes out wrong, the id is always "addresses", and at most one entry is collected. Admin's second-address logic can therefore never fill address2. The fix is to iterate the node's children in each activity, deserialize each one, and use the child's key as the id, while keeping the break after the node. The Registry and Admin comments need updating too.

In NavigationTest I am seeding events/ev2/addresses/b1 with the name "Zed's Garden" and the type "venue". After navigation I assert that user.getAddress() has that name and has the id "b1", which pins down both how each child is read and where its id comes from.